The player dialog manager is still written against the old content and player APIs: the generic content type, the old launcher interface, the timeline player and the old dialog and window helpers. Because of this it no longer fits the launcher interface that the service module binds for the non-premium build, so that build cannot use it. Bring the manager up to date so that it works as that launcher. Its behaviour must stay the same: one dialog per file, an already open dialog is reused and sought to the requested position, a clear message appears for unplayable files, and a separate message appears when loading fails.

Today `PlayerDialogManager` implements `PlayerDialogLauncher`. It takes a `Content`, keys open dialogs by the URI it gets from `ContentFiles.toFile(file)`, and asks `PlaybackChecker.canPlay` before reusing or creating a dialog. If a dialog is already cached, it brings that dialog forward and seeks it with `MediaValue.of(position)`, unless the position is -1. If no dialog exists, it requires `DecoderSupport`, casts to `RegularFile` and builds a `TimelinePlayer` from a long list of injected collaborators. In `whenReady` it creates the `PlayerDialog`, places it with `WindowPositioner`, registers the close listener and starts playback with `playOnce`. All of those types belong to the old layout. The interface it should satisfy is now `PlayerLauncher`, with `openSettingsDialog` and `canOpen` taking a `RegularFile`, and the service module should bind `PlayerLauncher` to this class rather than `DefaultPlayerLauncher`.

I port the class in place and keep its structure. The class declaration and logger move to `PlayerLauncher`. The signatures switch to `RegularFile`, which also removes the cast and the comment about other content types failing in the catch. `toUri` becomes `file.toUri()`. The injected fields change to the current services (`AppStore`, `SchedulerService`, `CustomConfigLoader`, `LutManager`, `LutMenuFactory`, `PlaybackSettingsStore`, `PresetManager`, `IndexControl`, `DescriptiveMetadataStore`), and the field names stay as they are. Renaming them is tempting but would widen the change. The capability check becomes `file.adaptTo(MediaContainer.class)` inside the same try, so a failure there still goes to the load-error path. For the dialogs I use plain `JOptionPane.showMessageDialog` and `setLocationRelativeTo` instead of the old helpers, with the same resource keys and `ERROR_MESSAGE`.

The player becomes `PlaybackController`. It no longer takes `PlaybackChecker`. `PlayerDialog` now needs the application, the checker and `fileSupport`. Readiness arrives through `prepareAsync`, whose callback carries a failure. The old `whenReady` callback only handled the ready case. With the new callback I log the failure, call `showLoadError(parent)` and return before any dialog is built or put into `openDialogs`. That keeps the rule that a failed load creates no dialog, and it covers failures that happen asynchronously, which the surrounding try/catch cannot catch. After the dialog is shown I call `clearRange()` where `playOnce()` used to be. I should still confirm that this gives the intended initial playback state, because the name does not make that obvious.

The seek is the subtle part. `MediaValue.of(position)` takes the raw value. The new `TimeValue` is built with `fromSeconds`, and I divide by 1000.0, so `PlaybackWindowState.getPosition()` is probably in milliseconds. I need to check that against whoever fills the state. The -1 sentinel is still tested before any conversion, so "keep current position" still works. I also use floating-point division so sub-second positions are kept.

Some things stay as they are. The close listener receives `this`, the file and the URI key, and it only needs its field and constructor types switched to `RegularFile`. The unplayable check still shows its message before any cached dialog is reused, now through `isPlayable`. `canOpen` still returns false. The other call sites of the old launcher's `open` must be moved to `openSettingsDialog`, and I still need to look at which ones exist.

A test should pin down the following. Two file objects with the same URI share one dialog. A reused dialog receives a seek only when the position is not -1, and it gets the value in seconds. An unplayable file shows the not-supported message and creates nothing. A failure passed to the `prepareAsync` callback shows the broken-file message and leaves `openDialogs` empty. Closing the dialog removes its entry.